Our hand-written binding classes (settings panel, card button, expandable list, header, icon text and others) implement an in-project ViewBinding interface and look up child views through an in-project helper in the viewbinding package. That makes them incompatible with code that expects the standard AndroidX view binding types, such as generic helpers, base fragments or libraries typed against the AndroidX interface. These bindings should be interchangeable with generated AndroidX bindings and use the same child lookup, without changing which views are required or how they are typed.

Each binding class has a static bind method. It walks a labelled block called missingId, assigns each required ID in turn to id, looks the child up from rootView with BindingUtils.findChildViewById, casts the result to the concrete widget type and breaks out of the block as soon as a lookup returns null. In SettingsPanelBinding that covers many children: BLTextView menu items, BLLinearLayout headers, a NestedScrollView, LinearLayoutCompat containers, image views and more. The class itself implements ViewBinding from the same in-project viewbinding package. The shape is essentially that of generated AndroidX bindings, but the types are our own.

The problem is that type. Anything written against androidx.viewbinding.ViewBinding, such as a generic base class parameterised on the binding or a library that accepts a binding, rejects these classes even though they expose the same root accessor. The lookup helper is a parallel copy of what AndroidX already ships as ViewBindings.findChildViewById. Keeping both means two sources of truth for the same behaviour.

So I want to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace every BindingUtils.findChildViewById call with ViewBindings.findChildViewById. Every cast, every null check and the break-to-missingId flow stay as they are. Only the class that resolves the call changes, and with it the interface each binding implements. I prefer this to adding an adapter or making the local interface extend the AndroidX one. An adapter would leave two interfaces in circulation and force callers to pick one. Going straight to the library types removes the ambiguity. The same mechanical swap applies to CardButtonBinding, ExpandableListBinding, HeaderBinding, IconTextBinding and the remaining binding classes. A mix of old and new types would bring back the incompatibility I am trying to remove.

Before I switch, I need to check a few things. First, the AndroidX view binding artifact has to be on the module's classpath. I have not confirmed that, so the build file still needs a look. Second, the local findChildViewById has to behave like the AndroidX one, which probably searches only the descendants of a ViewGroup root and returns null when rootView is not a ViewGroup. If the local helper also matched the root itself, or searched differently, a layout that relied on that would now break out to missingId. Third, the local interface's getRoot signature and nullability have to match what each class declares. Otherwise the override will fail to compile or will trigger nullability warnings.

Some IDs, such as infoText and hintText in CardButtonBinding, are shared across bindings. Those resolve exactly as before because the lookup is still scoped to the given rootView. After the swap I also need to find any remaining references to the viewbinding package outside these classes, in callers or in other files. Whether that package can then be removed depends on what is left using it.

A test should inflate each affected layout and call bind. It should confirm that every field is non-null and has the expected widget type, and that the binding is assignable to androidx.viewbinding.ViewBinding with getRoot returning the root view. A second case should bind a view hierarchy missing one required ID and confirm that bind takes the missing-view failure path instead of returning a partially filled binding. That pins down that the lookup semantics did not change with the library.